The location-data protobuf message class for the Garmin protocol does not compile. Its imports point at protobuf nested types and an `Objects` helper under names that do not resolve against the protobuf-lite and JDK libraries the project builds with. Its static `parseFrom` and `parseDelimitedFrom` helpers also do not declare the checked exception that the underlying protobuf parse calls throw. The class should build cleanly against the standard protobuf-lite API and the JDK, with the same fields, merge behaviour and parsing entry points, so that Garmin location messages can be built and parsed again.

Right now the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$ExtendableMessage` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types in `com.google.protobuf`. A `$` is legal in a Java identifier, so the compiler treats these as separate classes. They don't exist there, so every import fails. The nested types belong to `GeneratedMessageLite` and have to be reached through the outer class, as `GeneratedMessageLite.Builder` and so on. `j$.util.Objects` has the same problem: no such package resolves in this build, while `java.util.Objects` offers the `requireNonNull` the class needs.

The fix for the types is to import `GeneratedMessageLite.Builder`, `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke`, then use the short names in the class. That covers the superclass in the declaration, which becomes `ExtendableMessage<GdiCore$LocationData, GdiCore$LocationData$Builder>`. It also covers the local builder in the position merge and the `dynamicMethod` parameter. The parser appears only once, in the lazy `PARSER` initialisation inside `dynamicMethod`. There I'll write `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer class, which is already imported, rather than add one more import. Importing the simple name `Builder` does not clash with this message's own builder, because that type has the distinct name `GdiCore$LocationData$Builder` and is always written in full.

The second compile problem is checked exceptions. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare `InvalidProtocolBufferException`, so each wrapper that calls them must declare it too. The overloads are for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus both delimited forms. I'll add the `throws` clause to all of them and import the exception. The other route is to catch and wrap the exception in a runtime one, but that would hide real parse failures from callers. It would also differ from how protobuf-lite message classes normally expose parsing. Declaring it keeps the contract honest.

The behaviour should not change otherwise. The merge of `position_` still only merges when the current value is non-null and is not `GdiDataTypes$ScPoint.getDefaultInstance()`, and it still calls `buildPartial` on the result. `dynamicMethod` still dispatches on `method.ordinal()`, and the parser is still created once under the class lock with a second null check. The `DeviceTextAdaptable$_CC` import is untouched and probably needs its own look. I'm not changing it here.

Other message classes in the same package have the identical pattern. That includes the feature-capabilities request and response and the device-status service, and probably more. They need the same import and `throws` corrections, or the module will still fail to build. Any callers of these `parseFrom` methods that don't already handle `InvalidProtocolBufferException` will now fail to compile. Those call sites need a check, and they should either propagate the exception or handle it. Some sibling files also carry imports of types from another proto package that seem unused or wrong. That is worth removing as I go, but it doesn't affect this class.

A test should first confirm that the class compiles and that `getDefaultInstance` and `newBuilder` work. A round trip through `toByteArray` and `parseFrom(byte[])` should keep altitude, course and position. Merging a position into a message that already has a non-default position should combine fields, and merging into an empty one should simply set it. Finally, parsing malformed bytes should raise `InvalidProtocolBufferException` rather than a runtime exception.